The install-referrer lookup in EventReporter reads the launch preferences through a field on the shared holder that no longer carries that name. It should read the holder's current field, so the code builds again and referrer reporting behaves exactly as before.

Right now the code takes LaunchPrefs.launchPrefs, a MultiTypeAdapter, and casts its `value` to SharedPreferences twice. The first cast checks "ss_referrer_fetched", defaulting to false. When that flag is set, the second cast reads "ss_install_referrer" with a default of "" into SdkUtils.sessionToken. It then sets SdkUtils.debugMode to true and copies the token into referrer. Otherwise it falls to the else branch. The holder's preferences field is now named `target`, so both accesses must switch to it. This is part of a wider naming cleanup that also touches other classes.

I could keep a `value` alias on the holder or wrap the access in a getter. Updating the two call sites is simpler, though, and keeps a single name for the field. Other readers of `value` on MultiTypeAdapter probably exist and still need a look. A test should cover three cases. First, with the flag true and a stored referrer, referrer and sessionToken equal the stored string and debugMode is true. Second, with the flag true but no stored referrer, both are "". Third, with the flag false, the else path runs.